Searching breaks when the user's text contains spaces, slashes, ampersands, question marks, hash signs or accented letters. The raw term goes straight into the request path or query string, so the server gets a malformed or truncated term, and results or suggestions come back wrong or empty. Product search, keyword suggestions and category suggestions should all send exactly what the user typed, special characters included.

Right now `searchDetail` puts `searchTerm` straight into the string it hands to `Uri.parse`, as a path segment after `bySearchTerm/`. Both `getAutoSuggest` and `getAutoSuggestCategories` put it straight into a query string that they build by hand and pass to `api.getAutoSuggest`. Nothing is escaped. A slash in the term adds extra path segments. A `?` or `#` starts a query or fragment early. An `&` in the suggest endpoints splits the term and adds a stray parameter, so `storeId` and `suggestType` may be misread. Spaces and non-ASCII characters depend on how the HTTP layer treats them later. The fix is to run the term through `Uri.encode` at each place it is inserted. That percent-encodes everything except unreserved characters, so the term stays one path segment or one query value.

I could instead use `appendPath` on the builder in `searchDetail`. For the suggest endpoints I could build them with `Uri.Builder` too. But the suggest endpoints are plain strings handed to the API, and calling `Uri.encode` inline keeps all three call sites the same with the least change. I still need to check that the HTTP client does not encode the `getAutoSuggest` endpoint string a second time, and that callers do not already encode the term before passing it in. Either would cause double encoding. Tests should check that terms such as "a/b", "x&y", "c# book", "100%" and an accented word come through as one intact value in each request.